The container does not give a class asking for the generic androidx.room.RoomDatabase the app's single database. It also answers every dagger.Lazy parameter with the SharedPreferences and pre-seeds Moshi. Dependencies should resolve to the right shared instances, not to wrong or surplus ones.

Right now the init block puts two entries in `shared` under the preferences comment. The first is a `dagger.Lazy` that wraps `shared[SharedPreferences::class.java]`. The second is the serializer's Moshi. Because lookup is keyed by raw class, any constructor that takes a `Lazy<Something>` gets the SharedPreferences wrapper, whatever the type argument is. That is almost certainly wrong outside one narrow case. So I remove both entries and leave those types to the ordinary path. Which classes still need them, and how they should now get them, needs a look. Those constructors should probably change too.

In `resolve`, only `AppDatabase` maps to `database`. A constructor that asks for `RoomDatabase` drops through to reflective construction of an abstract class. I add it to the same `when` branch, which keeps one database instance. Tests should check that `RoomDatabase` and `AppDatabase` resolve to the same object. They should also check that nothing gets SharedPreferences through a `Lazy` parameter any more.